On the futures detail screen, the minute K-lines built by aggregating the intraday trend snapshot (5-minute, 60-minute and the general N-point bars) sometimes show a low of zero or an abnormally deep low. This happens when a snapshot point inside the bar reports a low of zero, typically a minute with no trades or missing data. A zero low stretches the chart scale and misrepresents the real price range of the bar. The aggregated bar's low should reflect only genuine, positive prices from the minutes it covers.

In the three aggregation loops, the code combines consecutive mTrendSnapshot entries into one klineItem. The high is taken with Math.max, volume and amount are summed, and the low is either seeded from the entry when klineItem.low is still 0 or reduced with Math.min. The loops differ only in the stride: count * 5, count * 60 and count * nPoint. The seeding relies on 0 meaning "not set yet". The problem is that a snapshot entry can itself carry a low of 0. If that entry comes after the low has been seeded, Math.min pulls the bar's low down to 0. If it comes first, the bar is seeded with 0, and that just leaves the low in the "unset" state, so that case happens to recover.

The fix I have in mind is to skip an entry's low entirely unless it is greater than 0, leaving the existing seed-or-min logic in place. I prefer this to tracking a separate "low initialised" flag because the 0-as-unset convention already runs through this code, and guarding the input keeps 0 from ever entering the comparison. The other option, dropping a zero-low entry from the bar altogether, would be wrong: its volume and amount may still be meaningful. So only the low update gets the guard, and high, volume, amount and ccl stay exactly as they are. High needs no change, since a zero can never win Math.max against a real price.

On edge cases: if every entry in a bar has a zero low, klineItem.low stays at whatever it was seeded with before the loop. That value is probably the first point's low, set earlier in the code, and still needs a look. A zero seed from that earlier step is now handled naturally, because the first positive low replaces it. Negative lows are also ignored by the `> 0` check. That is fine for futures prices, but I should confirm that no instrument shown here can legitimately go negative.

The same guard has to go into all three loops so the 5-minute, 60-minute and N-point bars behave the same. A test should feed a snapshot where a middle minute has a zero low and check that the aggregated low is the smallest positive low in the bar. It should also check a bar whose first entry is zero, and that volume and amount still include the zero-low minute.